The ambient lighting colour slider drives the view model's seek-bar listener through a float-based adapter that always passes a null bar and claims every change came from the user. The slider should feed that listener real seek-bar events, with an integer colour index.

Today sliderColor is the design kit's slider. It has a float max and progress. Its progress listener is wrapped so that viewModel.onColorSliderChange.onProgressChanged gets null for the SeekBar, the float truncated to an int, and fromUser hard-coded to true. So the view model cannot tell a programmatic update from a drag. It also never gets the start or stop tracking callbacks, even though the listener is a full SeekBar listener. Rather than patch the adapter further, I'm switching the slider to a plain SeekBar. Then max and progress are the integer index into seekBarSliderColorMap, and I can register onColorSliderChange directly with setOnSeekBarChangeListener. The layout behind viewBinding.slider has to change its widget to match.

The index mapping stays the same: max is the map size minus one, and the reverse lookup still falls back to index 0 for an unknown colour. One thing to check is order. The listener is registered before progress is set, so the initial position probably fires onProgressChanged with fromUser false. I need to confirm that onColorSliderChange ignores that case and does not send a colour change. A test should pin that down, and also check that a drag to index i selects the map's colour for i.